Each menu entry in the card list builds its click handler from a class named `AlphaListener2`. That name no longer works as a click callback, because it now belongs to other types: a coroutine context element and a continuation base. The three onClick handlers, for the selected-state/category entry, the catalog detail entry and the sky menu item, should resolve to a clearly named menu-action callback so the list keeps compiling and responding to taps.

Today each of the three branches in CardListLambda remembers a click handler through the composer. It checks whether the inputs changed or whether the remembered slot is empty. If so, it builds `new AlphaListener2(code, a, b)` with a leading code of 0, 1 or 2 plus that branch's own pair of values, stores it with `c0`, and casts it to `j7.a_2`. `AlphaListener2` is now the name of a coroutine context-element interface and of an abstract restricted continuation. Neither is a three-argument click lambda, so these call sites would break or bind to the wrong thing.

I'll point all three constructions at `MenuActionLambda`, which takes the same (code, first, second) shape. I keep the codes 0, 1 and 2 and the argument order as they are, because the lambda probably dispatches on that code. The remember guard and the `j7.a_2` cast stay as they are, so the new type has to implement `j7.a_2`; I still need to confirm that. A test should check that tapping each kind of entry runs its own action with its own captured values, and that a handler is rebuilt only when its inputs change.